In EpdmQueryFuncsEnum, the field that holds a constant's syntax-check implementation has an unclear name, jImpl, while the constructor parameter that sets it is called impl. The field should carry the parameter's name so the code reads plainly, with no change in behaviour.

Right now the enum keeps an IFunc in a private final field called jImpl. The constructor assigns it from a parameter named impl, and syntaxChecker calls jImpl.syntaxChecker(script) when the field is non-null. Otherwise it returns new SyntaxCheckerResult(true). The doc comment says the field is null for every function except NOW. The "j" prefix says nothing and does not match the parameter, so I'm renaming the field to impl and using this.impl in the constructor to set it. The null check stays, so functions without an implementation still accept any script, and NOW still delegates.

The field is private, so nothing outside the enum can refer to it. Still, I should search the project for any reflection or string lookups of "jImpl", and for other IFunc holders that use the same prefix, in case they should match. A test should confirm that NOW's syntaxChecker still returns its implementation's result, and that a constant with a null impl returns a passing SyntaxCheckerResult.